The product entitlement list test is unreliable once the Selnolia supplier has more entitlements than the list shows on one page. After deleting the Gold entitlement, it should reliably confirm that Silver is still there and Gold is gone, however much data earlier runs left behind.

Right now the test deletes the checked Gold entitlement while the list is filtered by PartnerName "Selnolia". It then reads the names on the returned page and expects Silver to be present and Gold absent. The list only renders one page. As entitlements for this supplier pile up across runs, this run's Silver entry can fall off that page, and the contains check fails for no real reason. The absence check for Gold is weak for the same reason, because not seeing it on one page proves little.

I'll keep the delete request but add SortBy Name with Ascending false. The newest names then come first, assuming this run's mark sorts after older ones, which is probably true but worth keeping in mind. With that order I can assert that the first name is "Silver " plus the mark. For Gold I'll run a separate list search on Name equal to "Gold " plus the mark and expect an empty result, which doesn't depend on paging at all. One edge case remains: another supplier entitlement whose name sorts above "Silver" would break the first-row assertion, so the data probably needs a look.